The application component's constructor fails to type-check where it wraps its factory objects for caching. The factories handed to DoubleCheck.provider and SingleCheck.provider do not carry the element type that the receiving provider fields declare, so the resulting providers cannot be assigned to those fields. The keys, shared preferences, data manager, API, Retrofit and work-manager bindings are all affected, and so is the view-model map. I want the component to build again with the same wiring order and the same caching behaviour, so the app's dependency graph is unchanged at runtime.

The constructor builds the whole graph in a fixed order. It wraps Keys, shared preferences and the data manager in DoubleCheck so each is created once. It then builds the API and the API service holder the same way. After that it creates an uncached HTTP client factory that only feeds the Retrofit provider. Retrofit and the Suzuki Connect API are wrapped in SingleCheck, which caches without locking. The connectivity, token manager, worker factory, work manager and foreground tracker providers are DoubleCheck again. The view-model map provider is built last, once everything it refers to exists.

The trouble is the argument type at each wrapping call. ProvidersFactory, ProviderFactory, DaggerProviderFactory and TokenServiceFactory are shared classes picked by an index such as 9, 1 or 16. They probably do not declare a per-binding type parameter, so DoubleCheck.provider and SingleCheck.provider infer an element type from them that does not match the typed field on the left. Depending on which Provider type those factories implement, overload selection may also be part of it; that still needs a look. Either way, the assignment is rejected. The calls that take FirebaseSwitchingProvider and ServerMaintenanceSwitchingProvider are not part of this, so I leave them alone.

I could change the fields to a loose type such as Provider of Object. That matches what the sign-in subcomponent is doing for some of its fragment factory fields. But these fields are read by everything that injects from the app component, and loosening them pushes casts onto every consumer. Making the shared factories generic would help only if each index kept a fixed result type, and I cannot rely on that. The smallest fix is to cast each factory to the raw Provider at the call site. The wrapper then returns a raw provider, which Java assigns to the typed field with only an unchecked warning, and the field types stay as they are.

The cast has a cost. It turns what used to be a compile-time check into a runtime one: if an index ever points at the wrong binding, the error appears as a ClassCastException at the first get() and not at build time. Nothing else moves. The assignment order stays the same, and that order matters because later providers take earlier fields as inputs, which would still be null if read first. DoubleCheck stays DoubleCheck and SingleCheck stays SingleCheck, so the locking and the possibility of more than one Retrofit being built under concurrent first calls are exactly as before. The httpClientFactory local and the uncached repository providers are untouched.

The same treatment applies to the view-model map near the end of the constructor, since its ProvidersFactory has the same mismatch. I also want a check of the aliases assigned in the middle, such as provideKeysProvider and the chain ending in firebaseTokenManagerProvider. They are plain field copies, so they should still type-check once their sources do, but that needs confirming.

A test should build the component and call get() on each cached binding. It should confirm that the returned object has the expected type, since the casts hide any mismatch until that point. It should also confirm that two calls on a DoubleCheck provider return the same instance. For the view-model map, it should check that each expected key resolves.